The floating "back to top" button shared by several goods lists does not always scroll the list the user is currently looking at. Tapping it should always return to the top of the list now on screen. Otherwise users on the 咚咚抢 page can tap it and see nothing happen.

Today FloatButtonHelper's update takes a RecyclerView argument. On every call it attaches a fresh anonymous click listener to toTop that captures that RecyclerView. DdqListPagePresenter calls floatButton.update(view.getRecyclerGoodsList(), position). Its own comment says the button sits outside the session pages, so one button probably serves several lists. Whichever list last called update owns the click, and a new listener object is allocated on every scroll event. The comment I plan to put there says the button may be shared by several lists and should return the current list to the top.

My fix is to give the helper its RecyclerView in the constructor and build one scrollToTop listener as a field. update then takes only the position. I still reattach the listener inside update, because a shared toTop view may have been bound by another helper in the meantime. NineGatherGoodsPresenterImpl and DdqListPagePresenter both have to pass the recycler to the new constructor. In DdqListPagePresenter, getRecyclerGoodsList() moves from the update call into the constructor, so I should probably check that it returns the right list at construction time. A test should check that after update, tapping toTop scrolls that helper's list to position 0 and hides floatBtn.